The fields on a port-forward entry have names that do not match the data they hold. What they call the protocol, external port and internal port are probably a MAC address, a local port and a WAN port. Both the full port-forward list and the filtered search-result list read these misleading names, and so do their comments. Anyone maintaining the screens is likely to wire the wrong value to a label. I want the fields and comments to describe their contents accurately. What users see must not change.

Today PortfowardResultList keeps an entry only when none of name, externalPort, protocol and internalPort is null, empty or "-". Each row fills the result template with "XX" set to the keyword and "MM" set to internalPort. PortFowardList collapses an entry to a "-" title only when all four are blank. Otherwise its protocol label shows protocol, its local-port label shows externalPort and its remote-port label shows internalPort. The logic is fine. The problem is that the names say one thing while the values, probably, are something else.

I'll rename the three fields in PortForwardItem so they describe a MAC address, a local port and a WAN port. I'll update every read in both list classes and their comments, including the class comment here, which names the field used for "MM". I won't reorder values or change the string templates. The constructor keeps its signature, and its second, third and fourth arguments still land in the same slots. That means callers building items positionally need no edits, and the output stays the same. Other code that reads these public fields by name still needs a look, because any such read stops compiling until it uses the new names. The constructor's parameter names still carry the old wording, so renaming them would be a reasonable follow-up.

A test should check three things. The result list stays empty before refresh() is called. After refresh(), it drops any entry with a blank or "-" field. Each row shows the keyword and the fourth constructor argument in the template. A matching check on PortFowardList should show its three labels unchanged.